When someone buys a month card with WeChat Pay and comes back to the app before the payment has gone through, the month card screen says the charge failed. The order may still be paid. The game charge and token charge screens already show this state as still charging. The month card screen should do the same so users don't pay twice or think their money was lost.

Today `BuyMonthCardActivity` treats an order as paid only when the returned status is exactly "支付成功", or when the status code is `OrderStatusCode.SUCCESS`. An unpaid WeChat order coming back as "未支付", or as `WAITTOPAY`, falls into the else branch and gets the "充值失败" toast. That is misleading, because the payment can still complete. The other charge screens already report this case as still charging. I'll add an explicit branch for the waiting state in both status checks and show `R.string.charging_info`. I won't touch `onBuySuccessful` and won't close the screen. Any other status, a null body or a parse error still ends in the failure path. I'm keeping the exact-string comparisons the code already uses rather than loosening them, so that unknown statuses don't count as charging. The comment about the exact string needs updating to mention the new case.

In the payment orders test, I'll extend the class comment to cover month cards. Then I'll add a test that opens the month card screen through `RouterUtils.JumpToBuyMonthCard` and waits until `month_card_recycler_view` has children. It then taps 立即开通, 微信支付 and 确认支付, and hands off to the shared `returnUnpaid` helper. The test should pin down that the screen shows the charging message and stays open, just as the token charge test checks through `returnUnpaid`.